The presenter contract in com.ixtetra.fire.camera.send is named PagerView. Its one job is to let implementers be told to reload their content, and it has nothing to do with a view or a pager. The name misleads anyone reading the gallery binding, the button binding base class or the camera notice presenter. They take it for a UI view type when it is really a presenter. The contract should carry a name that says what it is, a presenter that can be reloaded. Every place that uses it should follow, with no change in behaviour.

Today the interface PagerView<V extends SourceHolder> extends PresenterContract<V> and declares reload(). ConstraintButtonBinding keeps a protected itemModel of that type. GalleryFragmentBinding takes it through setViewModel when variableId is 325, registers it with updateRegistration(0, ...), and casts to it in onFieldChange. onItemClick copies itemModel into a local before it routes the click. CameraNoticePresenter extends it with CameraNoticeView as the type argument. The only problem is the name. Nothing in it is a view, so I'm renaming the type to ReloadablePresenter, which fits its doc comment.

This has to be a straight rename and not a new interface with PagerView kept as an alias. A leftover alias would leave the misleading name in use and give two names for one contract. I'll move the interface file and update the import and every fully qualified use in GalleryFragmentBinding: the setVariable cast, the setViewModel parameter, the onFieldChange cast, the onChangeModel parameter and the local in onItemClick. The onChangeModel parameter is still called pagerView. I'll leave it, since it is local and harmless, though renaming it later would be tidy. ConstraintButtonBinding's field type, import and class comment change too, as does CameraNoticePresenter's supertype.

Behaviour must not move. The variable id 325, the dirty-flag handling in onChangeModel for fieldId 0, and the click routing all stay as they are. I still need to search the rest of the project for other implementers, imports and layout XML that name the type by its full class name, since a missed reference would break the build. A test should check that setVariable(325, presenter) accepts a ReloadablePresenter and returns true, that other ids return false, and that a click still reaches the bound model.